The dispatch class behind several Expo UI callbacks talks to the Kotlin side through helper types whose names are unclear: null checks, the "nothing" return value, zero-argument callbacks and mutable reference boxes all use these instead of the standard Kotlin runtime. Kotlin callers and tests cannot hand it plain lambdas or a normal object reference. They must wrap everything in those helpers. I want these classes to accept and return the standard Kotlin runtime types, with the same behaviour as now, so Kotlin code can call them directly and the code is readable.

Today most branches of the dispatch `invoke` lean on helpers with unclear names. Argument checks go through `Nc.j_2.g(name, value)`, and a plain non-null check goes through `Nc.j_2.d`. Most branches return `yc.s_2.a` as their "no result" value. Captured callbacks are cast to `Mc.a_2`, and case 0 reads its owner through a `Nc.v_2` box with a field `v`. Membership uses `zc.n_2.q0` and map extension uses `zc.y_2.a0`. The unmatched result in case 25 throws `Dd.J_2(0)`. The default case hands a non-cancellation input to `com.bumptech.glide.d_2.g` together with the stored failure. The case-24 constructor also takes an `Mc.a_2`. Any Kotlin caller has to build these wrapper types instead of passing a lambda or a `Ref.ObjectRef`, and that is the friction I want gone.

My plan is to map each helper onto the standard runtime API that matches what the call site plainly does. Argument checks become `Intrinsics.checkNotNullParameter` and the bare check becomes `Intrinsics.checkNotNull`. The return value becomes `Unit.INSTANCE` and the callbacks become `Function0`. The owner box becomes `Ref.ObjectRef` with `element`. The collection calls become `CollectionsKt.contains` and `MapsKt.plus`, and the throw becomes `NoWhenBranchMatchedException`. In the default branch the call takes the stored failure first and the input second, so `ExceptionsKt.addSuppressed` fits. I could keep the helpers and add overloads or adapters that take lambdas, but that leaves two ways to do the same thing and keeps the unclear names alive. A straight swap is smaller and keeps each branch's logic as it is.

One detail needs care: the old check takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to flip every call and keep the exact name strings, such as "it", "$this$DisposableEffect", "$this$onDrawBehind", "result" and "id". Otherwise the failure messages change. The precedence in case 0 must stay the same, with `&&` binding tighter than `||`, and the `C_2` cast must still run only when the first clause is false. I'll update that comment to say `owner.element`. In the default branch a `CancellationException` input is still set to null and dropped, and a null failure still ignores the input.

Other call sites move too. The window-insets listener and the sheet insets animation callback use the same check helper, so they switch to `Intrinsics` with the same argument order flip. Anything that constructs `DispatchFunction` for case 24 now passes a `Function0`. For case 8 a null `canClose` still counts as true and closes the scope. I still need to look at `cc.c_2`, which wraps `onClick` in cases 16 and 20. Tests will probably cast the stored action to `Function0`, so it must behave as one. I also need to find any remaining users of the old helpers in the files I don't touch.

Cases 8, 16, 20, 24 and 25 are where the Function0, plus and throw swaps land. The rest mostly just return `Unit.INSTANCE` instead of `yc.s_2.a`. Kotlin callers that compare the result with `Unit` should now see a match, so a test could assert that too.

For tests, case 0 should build a `Ref.ObjectRef`, set `element`, and check that the current record, a stacked record, an inactive one and a fresh one give false, false, true and true. Case 8 should take plain lambdas: the start callback runs every time, a refusing `canClose` keeps the scope open, and a null one closes it. Case 16 should record weight, label and click-through, and case 20 click-through and the state value, through Kotlin lambdas, and case 24 should store the scaled size when given a lambda. A null-parameter test would confirm that the name strings still show up in the exceptions.